The payment screen and its sibling screens compare and return activity results with bare numbers like -1 and 0. They also show toasts with a literal 0 for the duration. Readers have to remember what each number means, and comments have grown up just to explain them. Replace these magic values with the standard Android named values so the result handling reads plainly, without changing any behaviour.

Today, onActivityResult in PaymentActivity checks `resultCode == -1` and `resultCode == 0`, and it echoes the same numbers back through setResult. The split-payment validation shows its toasts with a duration of 0 and then calls `setResult(0)` before finishing. These numbers are exactly Activity.RESULT_OK (-1), Activity.RESULT_CANCELED (0) and Toast.LENGTH_SHORT (0). Swapping them for the named constants changes nothing at runtime but makes the intent obvious. The custom codes 512, 257 and 1234 have no framework name, so I leave them as literals. I don't want to invent constants for them in this pass, because that would spread into other files. The same goes for the other result codes in the sibling activities, such as 0x111 and 273.

Because PaymentActivity is an Activity subclass, RESULT_OK and RESULT_CANCELED resolve without a qualifier. The click-listener classes are plain View.OnClickListener implementations, so there I have to import android.app.Activity and write Activity.RESULT_OK. RechargeMainActivity, InputCardActivity, YZFCardPayActivity, IndentificationActivity and PaymentResultActivity get the same treatment. The branches stay identical, including RechargeMainActivity mapping 512 to RESULT_CANCELED. Since the values are unchanged, a test only needs to confirm the results are the same as before: OK for request codes 257 or 1234, CANCELED with the user-cancel message, and CANCELED after a split-amount mismatch.